The field on InterfaceChangeRecord that holds a ScriptVarType is called `type`. That name is vague and hard to search for. It is being renamed so it says it holds a script var type. Every ObjectSourceType variant that reads it must keep compiling and behave the same after the rename.

In ObjectSourceTypeVariantOne, resolveDefault and resolveRaw both read record.type. If it equals ScriptVarType.nullType they return -1. Otherwise they return record.type.getDefaultValue with a constant argument. Variants Two, Three and Five follow the same rule. Variant Four also returns -1 for ScriptVarType.excludedType. Once the field on InterfaceChangeRecord becomes varType, each of these reads has to follow it or the code stops compiling. The change is a plain rename of the field access. The comparison order, the -1 fallback and the integer argument passed to getDefaultValue all stay as they are. The similar edits in ConstantTag, where icon.getSize() becomes icon.getDepth(), look like a separate rename, so I won't fold them into this reasoning.

I considered adding an accessor on InterfaceChangeRecord instead, but that would change more than a rename needs. Accessing the field directly matches how the code reads it now. Any other readers of record.type elsewhere in the project still need a check, because anything missed will fail to compile. A test should confirm that nullType still gives -1 and that any other type still gives its getDefaultValue result. For variant Four, it should also confirm that excludedType still gives -1.